The update-profile screen no longer compiles against the rest of the app. Several types and helpers it relies on have moved or been renamed, the view model and the zip-code input state expose different members, and the screen's callbacks are declared with one-off action types that no longer exist. I want the screen building again against the current APIs, with callbacks as plain function types, and behaving as before: region, zip code and autofill work, the save button is enabled correctly and submits, and the linking banner shows. The screen's composables should not be reachable from outside the module.

Right now the screen file imports things from packages that have moved: autofill from app.components, testTag from app.testing, LocalAppTypography from app.typography. UpdateMeContent, ProfileForm and BackupLoginSection take their callbacks as one-off action types: NavigationEventHandler for back, DiscoverDualAction for phone update, RedemptionClickAction for Google, FacebookSignInAction for Facebook, and ZipCodeReference for zip validation. Those types appear unrelated to what they do, and I will stop using them. The navigation route types (NavigateToLegalRoute and similar) and UpdateDemographicFunction and ResetStateAction are still there and can stay.

For the callbacks I will use plain function types. onBack, onUpdatePhone, onGoogleClicked and onFacebookClicked become () -> Unit, and onValidateZipcode becomes (ZipCodeInput) -> Unit, which ties it to the zip-code input type. I could import whatever replaced each wrapper type, but a lambda needs no import and says what the parameter is. UpdateMeContent and ProfileForm become internal, since only this module should call them. Any caller that passes these callbacks needs a check that it passes lambdas that match.

The form fields need more care. The region branch reads viewModel.region, but the state holder now calls that field state. Its error and change handler come from TextFieldState. I will use the extension property error and the extension function onValueChanged from app.ui.state2, which wrap getError() and tryUpdateValue. The zip-code field is the harder part. It reads zipcode.errorState.value and zipcode.text, and it sends autofill to onValueAutofilled. ZipInputState, which is now public, has validationError, zipCode and onInputChanged. So typed input and autofilled input both go to onInputChanged. The autofill modifier from app.compose.text takes a list of AutofillType, so I pass listOf(AutofillType.PostalCode). That modifier probably needs ExperimentalComposeUiApi, so ProfileForm gets @OptIn for it. The comments next to the zip-code field still talk about errorState.value and a separate autofill path. After this they are out of date and need a look.

The save button calls viewModel.submit() and checks viewModel.isSaveEnabled(isSubmitting). On UpdateMeState these are now onUpdate(isSubmitting) and canSubmit(isSubmitting), and I will call them with the same isSubmitting flag. StatusBanner's parameter type is renamed from SnackbarMessage.LinkingSnackbar to SnackbarMessage.Linking. The rest of the imports move too: testTag now comes from automation.automationId under an alias, so the existing Modifier.testTag(id, false) calls stay as they are. ZipCodeInput and the bottom-nav colors helper get new imports, and the unused action-type imports go away.

Edge cases. When isZipcodeRequired is false, only the region picker shows; when it is true, the zip-code field and location picker show. That branching stays as it is. With autofill going to onInputChanged, a filled postal code is validated the same way as a typed one. ZipInputState.updateValidity marks the code invalid unless it is exactly five digits and apiError is false, so an autofilled value is held to the same check. The save button still shows loading and is disabled based on the submitting flag.

Tests should cover these points. The region field shows the error from its TextFieldState. The zip-code field shows validationError when it is set and none when it is null. Both typing and autofill update zipCode. The save button calls onUpdate and is enabled only when canSubmit returns true. The linking banner renders a Linking message. All of this uses the same automation ids as before: automation_state_input, automation_zipcode_input and automation_cta_button.